The integral mall screen (IntegralMallActivity) still loads its goods list and its category list through an HTTP client that is reached only by cryptic names: a class b_2, a request type com.b.a.k.f, and methods aS, b and a. Nobody can tell from the code what a call does. Other screens are moving to the readable OkGo API. This screen should do the same, so its requests read as plain POSTs with named parameters and a callback. It must still hit the same endpoints, send the same parameters and feed results to the same callbacks.

Right now loadGoodsList builds a request with b_2.aS against the getGoodslist endpoint. It chains .b calls for token, pid, pagesize (15), page, sort, keyword and is_jifen (1), then hands an IntegralMallProductCallback to .a. loadCategories does the same against getCategory with pid 0 and is_liebiao 1, and passes an IntegralMallSortCallback. The opaque names hide the intent. The other screens being converted in step read the same way once moved: aS becomes OkGo.post, b becomes params, and a becomes execute.

I'll keep the local request variable and type it as com.lzy.okgo.request.PostRequest. I could inline the chain the way SearchGoodsListActivity's loadGoods does. Keeping the variable makes this a one-for-one swap, and it matches how StoreOrderDetailActivity is handled. The URLs, parameter keys, values and callback classes stay exactly as they are. The only import change is swapping com.b.a.b_2 for com.lzy.okgo.OkGo.

Some things still need a look. IntegralMallProductCallback and IntegralMallSortCallback have to be callbacks that OkGo's execute accepts. If they still extend the old client's callback type, they need moving too. The params overloads must accept the int and String arguments I pass. The OkGo library has to be on the build path. A test should pin down that each call still posts to the same endpoint with the same parameter keys and values. It should also check that the product and sort callbacks still receive their responses, so paging and category filtering behave as before.